When a chat message row above the current viewport is removed, the chat's scroll position jumps. The gap equals the row's vertical margins. The view should stay put: after a row above the viewport goes away, the content the user is reading should stay exactly where it was.

In ChatMessageRowUpdater, before removing originalRow from the container, the code records the old scrollY, the row's top and its height. In the non-keepBottom path it posts a correction. If the row's top was above oldScrollY, the target becomes oldScrollY minus oldHeight; otherwise scrollY is left alone. But the space a row takes in a vertical container is its height plus its top and bottom margins. So when the row has margins, the content below shifts up by more than oldHeight, and the correction falls short by exactly those margins.

The fix is to read the margins before the view is detached. I cast layoutParams to ViewGroup.MarginLayoutParams safely and fall back to 0 when the params don't carry margins. Then I subtract height plus margins. The existing coerceAtLeast(0) still guards against negative targets. The keepBottom branch probably needs no change, but I should check it. A test should remove a margined row above the viewport and assert that scrollY drops by the height plus both margins. It should also check that a row at or below the top leaves scrollY unchanged.